On the multicast router ports page, applying a second time carries over the ports from the previous apply. The new entry's interface list ends up including the earlier ports. Each apply should record only the ports currently selected on the right side of the port selector, so configured router ports match what the user chose.

In the apply logic, I take portSelector.getRightValues() and loop over it, appending each name plus "(static)" and a trailing comma to interfaceNames. That variable is a field on the page, and nothing clears it before the loop. On the first apply the string is correct, for example "Gi1/1(static),Gi1/2(static),". On any later apply, the new ports are appended after the old text. The KeyValuePair built for the VLAN then carries stale ports.

The simplest fix is to set interfaceNames to an empty string right before the loop. I could turn it into a local variable instead, but other code may read the field after apply, and that still needs a look. Resetting it keeps the field and its later uses as they are. The trailing comma format stays the same. An empty selection now gives an empty string instead of the leftover text. I'll also correct the comment that says the field is never reset. A test should apply twice with different selections and check that the second result holds only the second set of ports.